Several classes have names that do not say what they do. The owner of the tutorial hand is called ProgressBarWidget, and the image cache is reached through Globals2. These names should match their roles across the codebase, so the tutorial and asset code can be read and maintained without guessing.

HandTutorialSprite holds a `listener` typed as ProgressBarWidget, and its `init` takes an owner of that type. When the path ends, the sprite hands control back to that owner. The class is really the layer that drives the tutorial hand, so I am renaming it TutorialHandLayer. The field and the `init` parameter here change with it, and so does the `tutorial` field in LevelScene. The hand texture is loaded through Globals2.images, and that holder becomes Globals. I am doing a plain rename and not adding aliases or wrapper types. A leftover Globals2 or ProgressBarWidget would keep the confusing names alive.

The same rename touches every `images`, `sounds` and `screenHost` access across the package. Other class renames go with it: LevelSelectScreen2 becomes LevelMap, SelectableButton becomes DimOverlay, and CountdownBadge becomes LetterTile. Behaviour should not change. The check is that the package compiles with no references to the old names left. A tutorial run should also show the hand loading images/hand.png and returning control to its owner as before.